Null checks on parameters go through an unclear helper, `d9.i_2.e`, whose name says nothing about its job. A reader of the quiz-top click handler has to look it up. The wanted result is the same checks written with the standard, self-describing Kotlin runtime name, used the same way across the codebase.

In the default branch of `QuizTopClickListener.onClick`, the listener takes `this.activity` as `activity2`. It passes it with the name "activity" to `d9.i_2.e`, then goes on to build the intent for the description screen. The call checks a parameter against null, but the name `d9.i_2.e` hides that. Other files in this sweep swap the same helper for `Intrinsics.checkNotNullParameter` and `d9.i_2.a` for `Intrinsics.areEqual`. This listener should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(activity2, "activity")`. The argument and the message string stay the same. I keep the fully qualified call out of the body because the other files use the import. The behaviour should not change: a null activity still throws right there, and a non-null one continues to the intent as before. I should confirm that `d9.i_2.e` and `checkNotNullParameter` really throw the same way, probably with the same exception type. A test can pin down that clicking still opens the description screen and that the top activity is not finished.